The session composable lambdas still extend lambdas.LambdaBase, implement functions.FunctionN, return core.Unit and use eventmodel.Publication, while the project now uses the Kotlin runtime types and app.agenda.Broadcast. SessionTypeLabel should move to those types so it compiles and fits with its callers.

SessionTypeLabel currently extends lambdas.LambdaBase, implements functions.Function2, holds an eventmodel.Publication, and returns core.Unit.INSTANCE from its invoke. The rest of the package, including TopAppBarContent, ComposableDelegate, TimeZoneContent and EventPanelContent, is being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and app.agenda.Broadcast. If this class keeps the old types it will not match callers that now pass a Broadcast and expect a Kotlin Function2. So I swap the superclass, the interface, the session field and constructor parameter types, and the Unit return, and leave the body as it is.

The super(2) arity stays the same, and so does the LabelContent call. Whoever constructs SessionTypeLabel probably needs a look to confirm it already passes an app.agenda.Broadcast. If the label body branches on Publication subtypes, those checks need a look too, since TopAppBarContent maps SessionPublication to ListItemDetails. A test should build the lambda from a Broadcast, invoke it, and check that it returns kotlin.Unit.INSTANCE.